Image compression sometimes crashes or returns an unusable file. If a source image can't be decoded, the code still tries to compress it. If writing the temp file fails, a broken partial file is returned. Callers should get nothing back instead of a crash or a corrupt file.

In compressToTempFile the bitmap is compressed into a ByteArrayOutputStream, and the bytes are written to a FileOutputStream. If an IOException occurs, the stack trace is printed and the method goes on to return file anyway. That file may be empty or half-written. The finally block also calls fos.flush() and fos.close() unconditionally. If the exception came from opening the stream, fos is probably still null, so that cleanup throws a NullPointerException. Separately, the decode method passes the result of BitmapFactory.decodeFile straight to compressToTempFile. decodeFile returns null for unreadable or non-image paths, so compression probably fails on a null bitmap.

I'll guard at both points. In decode, compression only happens when bmpSource is non-null, so compressImageFile stays at its initial value, probably null. In the catch, any partially created file is deleted and file is set to null, so callers get null rather than a bad file. The finally block only touches fos when it's non-null. I prefer this to rethrowing because callers already receive null on OutOfMemoryError. Tests should cover three cases: a non-image path returns null, a failed write leaves no file on disk, and a failed stream open doesn't throw.